The functional material list screen no longer builds against the shared presentation code. The base activity, the view model, the toolbar wrapper, the error-state wrapper and the material adapter have all moved from getter/setter and `submitX`-style calls to properties and shorter method names, and the generic error type now lives on the base view model. The screen should build again and behave exactly as before: same default screen name, same close button and FAQ action, same product-id handling, same failure dialog, and same material list and title count.

Today the activity keeps a private `_screenName` field and exposes it through overridden `getScreenName`/`setScreenName`. It supplies its toolbar through `getToolbar2()`. It calls `viewModel.loadMaterials()` and `viewModel.setCategoryId(productId)`, configures the wrapper with `setBackButtonType` and `addActionButtonWithListener`, reads `it.data` from the error event, and calls `functionalMaterialAdapter.submitMaterials`. The surrounding code has moved to a property style, so each of these calls no longer matches. `GenericError` is also now nested in `MviBaseViewModel` instead of `state.ErrorState`.

I want a direct rename, not wrappers or compatibility shims. `screenName` becomes an overridden nullable var that starts at "food_material_list". Setting it, including to null, replaces the default, so I'll update the doc comment to say that. `toolbar` becomes an overridden val whose getter reads `binding.toolbarWrapper.getToolbar()` on each access. This avoids touching the binding before it is inflated. The view model gets `loadContent()` and a `categoryId` property. I'll keep the fallback of 0 for a missing extra, because the existing comment documents that this value is still passed through. The error observer switches to `it.content` and calls the receiver-style `showDataReceiveFailDialog()`. Only `GenericError` shows the dialog; other error states stay ignored.

`showMaterials` now assigns `functionalMaterialAdapter.materials`. The title list still holds exactly one string built from `materials.size`. Alongside this, the adapter's view holder has to use `material.ingredients`, `functionalities` and `cautions`, and its nested adapters change to the shared ingredient and text adapters. Its click tracking moves to `EventTracker.logEvent` to match the FAQ click here. The Hilt entry point for this activity also needs to be registered in the generated components. A new item decoration adds dividers between material rows and skips the title rows and the last row. Where it gets wired in probably still needs a look.

A test should pin down the following. The default screen name is "food_material_list", and it can be cleared to null. A missing `EXTRA_PRODUCT_ID` sets `categoryId` to 0. A `GenericError` shows the failure dialog, and other errors do not. Three materials produce a single title string formatted with 3.